The spinner dialog that every result and preview screen shows during uploads and processing is named as if it were a camera-permission prompt. That misleads anyone reading or testing these screens. The class should carry a name that describes what it really is, a loading indicator, everywhere it is used.

The dialog class in app.picker.widget.dialog.age only sets a content layout and a style on a plain Dialog; it has nothing to do with permissions. Yet PicturePreviewActivity2 keeps a nullable loadingDialog field of that type and builds it lazily in showLoading(), creating it once and calling show() again on later calls. The comment beside the field already calls it the loading animation, so the type name is simply wrong. I'll rename the class to ProgressLoadingDialog rather than wrap or subclass it, because a wrapper would keep the misleading name alive. Behaviour stays the same: same constructor argument, same style and layout ids, same lazy show pattern.

This is a rename across the codebase. Every activity that imports it has to switch its import, field type and constructor call, and that includes the cartoon, result, preview and video-compose screens. The tests that use is-checks and filterIsInstance on the shown dialog have to switch too. After the rename, those tests should still find the loading dialog (exactly one in the failure test) and check that it is hidden once work finishes or fails.